The ElementSession held by the view model and passed through the element callbacks is named `dataConfig`, and the destroy callback's activity is named `ca`. These names hide what the values are and make the code hard to follow. They should be renamed to say plainly what they hold, with no change in behaviour.

Today TriggerEventRef keeps an ElementSession? in a field called `dataConfig`. It forwards that field to trackEvent together with the event name and the caller's data. The data also gets an "element" entry built from the element's name and slug. The same session goes by `dataConfig` in EngageViewModel, ElementDestroyRef, ElementSubmitHandler and every coroutine that reaches `viewModel.dataConfig.apiClient`. The Element composable already puts it in a local called `session`, so the codebase is not consistent. I am renaming the field to `session` everywhere, and `ca` to `activity` in ElementDestroyRef. That matches the type and the name already used elsewhere.

A local alias would leave two names for one thing, so a real rename is better. The constructor parameters change name, so call sites that use named arguments, such as `dataConfig = viewModel` in ElementContent, have to move to the new names. Java callers that read the @JvmField, such as ExceptionHandlerElement, must change as well. Any further users still need a look. Nothing should change at runtime, so the existing tests compiling and passing is enough.